The entry form builds each history row's details line through unclear helper calls, Y3.k.j0 and Y3.l.z0. Readers cannot tell that it drops null parts and joins the rest with " · ". The row text should stay exactly the same, but the code should say plainly what it does, matching the other screens.

Right now the history row takes the annual label and the comment, and an empty comment is turned into null first. It passes both through Y3.k.j0 and then Y3.l.z0 with " · " and a trailing 62, and the comment above the call names those opaque helpers. Going by the comments elsewhere ("null parts are dropped before joining"), j0 filters out nulls and z0 joins with a separator. The 62 is probably a default-arguments mask.

I'll replace these with the standard Kotlin calls, ArraysKt.filterNotNull and CollectionsKt.joinToString. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. I'm using the standard library rather than wrapping the old helpers because the other screens are moving to the same calls, so the pattern stays uniform. Each file needs the ArraysKt and CollectionsKt imports, and the inline comment has to name the new calls. A test should pin down the edge cases. With a label and a non-empty comment the result is "label · comment". With only one of them there is no separator. With both null or empty the result is an empty string.